The screen body classes are named with a "Lambda" suffix, such as GameProfilesScreenLambda, FpsScreenLambda and OnboardingNextScreenLambda. The name misdescribes what they are and confuses readers. They should get names that say they hold each screen's content, used the same way at every call site and in the doc comments.

Right now GameProfilesScreen holds the query and the selected profile. It passes those holders, the keyboard controller, the suggested profile and the nav controller into GameProfilesScreenLambda and invokes that with the Box scope. Despite the name, GameProfilesScreenLambda is an internal class with an operator invoke that draws the screen body. Nothing about it is a lambda, so the suffix misleads anyone reading it. I'm renaming it to GameProfilesScreenContent, and I'm treating FpsScreenLambda and OnboardingNextScreenLambda the same way so the naming stays consistent across screens.

This is a pure rename. The constructor parameters, their order and the (this) invocation stay identical, so behaviour should not change. Each class declaration, its call site and its doc comments need the new name, including the header comment above GameProfilesScreen. I still need to search the project for any other references to the old names, such as previews, tests or other callers. A compile run plus any existing screen tests should be enough, since there is no new logic to pin down.